The presenter that sends SMS verification codes on the registration screen is named with a bare numeric suffix, so its name does not say what it is for or how it differs from any similarly named class. It should carry a name that reflects its registration purpose, so the code is easier to read and maintain, with no change in behaviour.

Right now `RegisterActivity` imports `SmsCodePresenter2` from `presenter.api`, holds it in the `presenter` field, creates it in `onCreate` and attaches itself as the `TestCodeQueryView`. The class extends `BasePresenter<TestCodeQueryView>` and sends the code request to "appuser/sendSMS". The "2" suggests an earlier variant probably exists, but the name alone gives a reader nothing to go on. I'm renaming the class itself to `RegisterSmsPresenter` rather than adding a subclass or a wrapper with a clearer name, because either of those would leave two names for one thing. The body, the superclass and the view interface stay as they are.

In this activity only the import, the field type and the constructor call change. The attach and detach calls around them keep their current order. Any other file that refers to `SmsCodePresenter2` probably needs the same update, so I'll search the whole project for it. No behaviour should change. The project should compile with no leftover references, and on the registration screen, requesting a code should still hit the same endpoint and call back into the view as before.